When a page asks for the location and the user refuses the system permission dialog, the page can be left without any answer. Its geolocation request is never resolved, so the page may wait indefinitely instead of falling back. The refusal should reach the page as a clear "not allowed", and it should not be remembered for later requests. A test should cover this alongside the existing file-upload tests, so that a page asking for the location and then being refused reliably gets that refusal back.

The chrome client keeps the pending geolocation callback and origin when it asks the user for location permission. When the permission result comes back, probably under request code 102, one branch handles the case where `denied` is true, the callback is set and the origin is non-empty. That branch sets `locationPermitted` to false and calls `onGeolocationPermissionsShowPrompt` again with the saved origin and callback. Every other outcome falls through with nothing done. The exact meaning of `denied` still needs a careful look, but the result is that the refusal can end without `geoCallback` ever being invoked, and the page never hears back.

I plan to add a branch for when `denied` is false and `geoCallback` is set. It invokes the callback with the saved origin, allow false and retain false. I answer directly instead of routing through `onGeolocationPermissionsShowPrompt` a second time, because that path could ask the user again or loop. A plain refusal with retain false also leaves the next request free to prompt again. This branch does not require a non-empty origin, so a callback is answered even when the origin was not saved.

The test sits next to the upload tests. It builds the web view activity on a help page served from the `rbw.server.url` property, and then calls `onGeolocationPermissionsShowPrompt` on the chrome client with a vendor origin and a capturing callback. It then delivers request code 102 with coarse and fine location both refused, and checks that the callback received `Boolean.FALSE` rather than staying null. The class comment gains a sentence about the refused location.